On the campus guide screen, if a building's audio dialog is closed with the back key, the audio keeps playing. Scanning another building then fails to start its audio, because the old player can't take a new source. Leaving the screen also leaves the audio running and the dialog open. Each new building's audio should replace the old one, and the screen's end should stop everything.

playUrl relies on initPlay to make a fresh MediaPlayer, but initPlay only creates one when the field is null. The completion listener, the error listener and stop() null the field, but cancelling the dialog with the back key does none of these. So the old player stays in the field, still playing, and setDataSource on it is illegal in that state. I could make the dialog's cancel path null the player, but a reset() right before setDataSource covers every path. It returns a playing, prepared or freshly created player to idle, so the call is always valid. The teardown method that already calls mVV.stopPlayback() should also release and null mediaPlayer and dismiss any dialog still showing, because a released player is in its end state. The other screens with the same playUrl and teardown pattern need the same fix. The asset decoder also never closes its stream, so I close it after decoding.

A test should scan one building and cancel its dialog, then scan a second building. It should check that the player is playing the second building's audio, with invalid-state emulation on so an illegal call would surface. After destroying the activity, the dialog should be gone and the player should be in the END state.